The camera screen has fallen out of step with the rest of the camera code. The shared utility helpers, the progress-listener interface, the shot/duration interval's numeric field, and the field on the shared panel-animation listener that holds the target view have been renamed elsewhere. The activity still refers to them by their old names, so it probably no longer builds against the updated classes. Bring the camera screen in line with the new names, with no change to what it does: panel animations, shot counters, interval labels, service handling and touch focus should all behave exactly as before.

CameraActivity implements CameraCallback and a progress-listener interface, and it calls into a shared utility class in several places. It uses markApplicationRated when the rate request returns a result code of -1, isServiceRunning to stop a running WidgetService on entry, and getSdkVersion to decide whether to attach the touch-focus listener from API 14. It also reads the interval's numeric part in three places, each time comparing it against zero to decide on padding and interval-label visibility. In showPanel it stores the target view on showListener before starting the shared animation.

Across the camera package these names have moved. CameraRecorder now holds a ProgressListener2, its constructor takes one, and it calls PhotoCryptUtils.getSdkVersion. VideoRecordingStarter and CameraConfigurationsActivity use PhotoCryptUtils as well. CameraConfigurationsActivity now reads duration.number from an Interval, so the interval's value field is probably called number everywhere. This activity still imports AppUtil and ProgressListener, and it still reads interval.value and showListener.view. It has to follow the new names: PhotoCryptUtils, ProgressListener2, interval.number and showListener.clickedView.

I am renaming references only, not adding adapters or keeping the old names as aliases. The other callers have already moved, and a compatibility layer would leave two names for the same thing. Every comparison stays exactly as it is. The interval check stays strictly greater than zero. The SDK gate stays at 14 or above. The rate and album branches still require result code -1. The 0x80 window flag is untouched. The padding order also stays the same: three spaces go after the left counter and before the right one, because the two views are rotated opposite ways.

There are a few things outside the simple renames that I need to check. The activity must still implement every method of ProgressListener2. If that interface changed any method signature rather than just its name, the overriding methods here need adjusting too. CameraRecorder now reports errors through listener.showMessage rather than onError. Since this activity is a CameraCallback, its error callback probably has to be renamed to match. A comment in applyFocusMode now refers to onSessionPause where it used to say onFocusUpdated, which suggests that callback was renamed as well. Neither method appears in the parts of the activity I am editing, so I still need to look for both. AppPrefs is already imported here, so no further import work should be needed for demo checks if the activity has any.

The sequence controller type on CameraRecorder is now DurationTimer. The activity only talks to cameraController through its public surface, such as surfaceView, so I don't expect that rename to reach this file. I should still search the activity for any direct reference to the sequence controller. I also need to confirm that CameraButtonListener's field is really clickedView and that nothing else here still reads the old view field.

A test should check that behaviour is unchanged, not the names. With an interval whose number is above zero, the left counter should end with three spaces, the right counter should start with three spaces, and both interval labels should be visible. With zero, neither should happen. A rate result of -1 should mark the app as rated, and any other result code should not. Showing a panel should animate the view that was passed in. Beyond that, the project needs to build with no remaining references to the old names.